The API 21 helper types in the media browser service code have generic names, ServiceCompatProxy and ResultWrapper. That takes a name another service interface should use and leaves it unclear which platform level a type belongs to. The API 21 types should carry their API level in their names, so each type's name says which level it is for. The API 23 browser implementation still has to compile against them.

BrowserServiceImplApi23 extends MediaBrowserServiceImplApi21 and implements ServiceCompatProxyApi23. Its onLoadItem takes a ResultWrapper<Parcel> and always logs and throws. The API 21 proxy interface and the result wrapper are being renamed with an Api21 suffix. After that, ResultWrapper no longer resolves, and the plain ServiceCompatProxy name goes to a different interface, the one w_2 implements. So this class must be updated to refer to the renamed types.

I point onLoadItem's parameter at ResultWrapperApi21<Parcel>. I switch the implemented interface to x0_2, because x0_2 now extends ServiceCompatProxyApi21 and declares the Parcel-typed item callback. That probably makes ServiceCompatProxyApi23 redundant, but whether anything else still uses it needs a look. The log and exception text keeps the runtime names such as MediaBrowserServiceCompatApi21$ResultWrapper, and I leave it as is. The constructor and the throw-first behaviour are unchanged. A test should check that the module compiles and that onLoadItem still throws a RuntimeException with the same message.